User names containing a percent sign, such as "sales%eu", need a guarantee that the generated changeUserPwd and allowUserLogin statements keep the name exactly as given. A name that is escaped or altered would change or lock out the wrong account.

UserWriter writes EXEC SYSADMIN.changeUserPwd and allowUserLogin statements. It quotes the user name inside single quotes and appends OPTION $NOFAIL and the terminator. A percent sign in a name is a risk. If any code path treats the name as a format string, or escapes it the way LIKE patterns are escaped, the statement would target a different user. I have not yet checked how the name reaches the output. Since only this test is being added, I expect the writer already passes it through unchanged, and the test is there to keep it that way.

The test should feed "sales%eu" into both printChangeUserPwd and pringAllowUserLogin (the method really is spelled that way) with ";" as the terminator. It should assert the exact output, with one statement per line separated by NL. That catches both doubled and escaped percent signs. I want both methods covered, because they could build their strings differently.